Several places in the web browser activity pass bare integer literals to Android APIs that have named constants. The permission check compares against 0, the WebView storage directories are created with mode 0, and the loading-icon rotation uses a repeat count of -1. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. These call sites should state their intent through the framework's named constants. Behaviour must not change: the same permission result, directory mode and endless rotation as today. The keyboard helper in the forgot-password screen has the same cleanup need.

Right now havePermission loops over the requested permissions and returns false as soon as ContextCompat.checkSelfPermission gives something other than 0. The WebView setup builds the app-cache, database and geolocation paths with getDir using 0 as the mode. The spinning loading icon uses a RotateAnimation with setRepeatCount(-1). All of these work, because 0 is the value of PERMISSION_GRANTED, 0 is MODE_PRIVATE, and -1 is Animation.INFINITE. The only problem is readability. Someone who sees "!= 0" or "getDir(..., 0)" cannot tell what is meant without opening the documentation.

The fix is to swap each literal for its named constant: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Animation.INFINITE. PackageManager needs a new import. Context is probably already imported, since havePermission takes one as a parameter, and Animation is already used for RELATIVE_TO_SELF. I considered leaving the numbers and adding comments instead. The forgot-password screen shows why that is weaker: it had a comment saying 1 is SHOW_IMPLICIT next to a bare 1, and nothing stops a comment from drifting away from the value it describes. So that call gets the constant as well, and the comment goes. Constants are checked by the compiler, and the IDE can follow them to their definition.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be the same. The comparison stays "not equal to granted", so PERMISSION_DENIED (-1) still makes havePermission return false. Directories stay private to the app. The animation still repeats without end until it is cleared. I am deliberately leaving the deprecated app-cache and plugin-state settings alone. Changing them would alter behaviour, and this cleanup is meant to be purely cosmetic. Other bare literals may exist elsewhere in the project and still need a look, but I will not chase them here.

No new logic means no new unit tests are strictly needed. A quick check should still confirm that the project compiles and that the loading icon keeps spinning. A permission-gated flow should behave the same whether the permission is granted or denied.